The suspend functions on the remit service return a bare AlResponse. Every caller has to cast the success payload to the right model and hope it guesses correctly. The cash pickup cities lookup also takes a nullable search query and pickup code, but the code underneath expects non-null strings, so optional filters do not fit the call path. Each suspend call should return an AlResponse typed with the model it actually carries: a beneficiary, a list of payout methods, supported currencies and so on. Deletes should return a plain typed response. The callback variants should keep behaving as they do now.

Today every suspend override in RemitServiceImpl does the same thing. It switches to Dispatchers.IO with withContext, builds a small helper object and calls its invoke(). The declared return type is a raw AlResponse, so the model type is lost at the API boundary. The callback overloads launch on scope and also build a helper, passing this@RemitServiceImpl explicitly because the lambda's receiver is the CoroutineScope. apiClient is currently a RemitRepository.

The surrounding helpers no longer match how this class calls them. Several now carry concrete result types. safeFetchSupportedBanks returns AlResponse<List<BankDetailsModel>>, safeFetchPayoutMethods returns AlResponse<List<PayoutMethodModel>>, and SafeRemitCall returns AlResponse<SupportedCurrenciesModel>. Some are extension functions on RemitServiceImpl rather than classes. The repository-level fetchSupportedBanks hangs off RemitServices, so apiClient has to become a RemitServices for those extensions to resolve on it.

Entry points have been renamed as well. CashPickupCitiesCaller exposes fetch(), CashPickupCitiesLoader exposes load(), and a number of jobs expose execute(). The supported-currencies callback helper is now called DeliverSupportedCurrencies. CashPickupCitiesCaller and the loader now take String? for searchQuery and pickupCode. That matches what the public getCashPickupCities already accepts, so null filters pass straight through instead of clashing with non-null parameters.

I want to type each suspend signature with its real model rather than keep a bare AlResponse and let callers cast. The helpers already know their payload type, and throwing it away at the last step is what forces unchecked casts on SDK users. For the two deletes there is no meaningful body, so AlResponse<Any> is enough.

Where a helper is now an extension function, I call it directly: createBeneficiaryRequest, updateBeneficiaryRequest, createPayoutMethodRequest, safeFetchSupportedBanks, safeFetchPayoutMethods, and the matching callback forms. I do not wrap them in another object. The extension receiver resolves to the enclosing RemitServiceImpl even inside scope.launch, so the explicit this@RemitServiceImpl argument goes away for those. The remaining class-based helpers keep receiving it. The cash pickup location lookups need a model to type against, and that means a serializable model with its uuid, city uuid and network, which is a new type.

Edge cases I need to respect include null searchQuery and pickupCode, and null pageSize and pageNumber. These must pass through unchanged, not be defaulted. Errors must still go through errorMapper.toErrorPair on the main thread in the callback paths. The loader previously called mapError and now uses toErrorPair, which keeps a single mapping path. Failures thrown during decoding still surface inside Utils.safeCallAlResponse as an AlResponse.Error.

The RemitService interface must declare the same typed signatures, or the overrides will not compile. That still needs a look. So do the helpers still called through invoke(), such as BeneficiaryFetchCoroutine, QuotePreviewCall, CashPickupFetchCoroutine, BankDetailsFetchCoroutine, SafeRemitCallJob and RemitQueryCoroutine. Each has to produce the matching typed AlResponse for the declared return types to hold.

Tests should pin down a few things. Each suspend function should return a Success whose data is the expected model type without any cast. getCashPickupCities should accept null filters and forward them unchanged. Deletes should return AlResponse<Any>. A failing request should surface as AlResponse.Error in the suspend form and as an onEvent carrying toErrorPair output on the main thread in the callback form.